The snapshot toolbar's refresh panel gets its visibility wrong. In automatic mode, showing the panel also shows the manual refresh icon, and in manual mode the icon never appears. Making the panel visible can also fail when no selection combo exists. When shown, the panel should display only the control that fits the chosen refresh mode, and it should show without errors in every configuration.

Right now the constructor calls createRefreshEntry before setLayout(new GridBagLayout()). Any components added during creation are therefore laid out against the default layout and not the grid bag layout. Swapping the layout afterwards probably does not carry over the GridBagConstraints. I'll set the layout first and then build the entry.

In setVisible, the automatic branch passes aFlag to both getRefreshIcon and getRefreshRatePanel, so both appear. Every other selection falls to the else branch, which hides both, so manual mode never shows its icon. Automatic mode should show only the rate panel. REFRESH_MANUAL needs its own branch that shows only the icon, and the existing else keeps hiding both for anything else. getRefreshSelectionLabel is also dereferenced unconditionally, and it may be null for some refresh types, probably depending on what createRefreshEntry builds. So I'll guard both the setVisible call and the selection check against null.

A test should check that setVisible(true) in automatic mode shows the rate panel and hides the icon, and that manual mode does the opposite. It should also check that setVisible works without throwing when the selection combo is absent.